The category browsing screen passes raw numeric resource IDs for its title-bar icon, layout and background color. These values are unreadable and quietly point at the wrong resource once the generated IDs shift. The screen should name its resources symbolically so it keeps working after resource changes.

In BookListByCategoriesActivity, initCategoryList gives the title bar's right icon as the integer 2130837551. onCreate inflates the integer 2130903105 and sets 2131099658 as the background. These numbers are generated resource IDs frozen into code. Adding or removing any drawable, layout or color can renumber them, and nothing flags the mismatch at build time. I am replacing them with R.drawable.bg_icon_users, R.layout.activity_book_list and R.color.list_background. The other activities use that same layout name for 2130903105 and that same color name for 2131099658, which confirms those two mappings.

I keep the flow as it is. The root is inflated, its background is set before setContentView attaches it, and then initCategoryList runs, which relies on findViewById finding refresh_list. The sibling activities get the same treatment. A test should open the screen and check that the users icon and list background show.